When the encoded region covers the whole bitmap but the output rows need padding, the byte-swap encoder still writes every pixel as one unbroken run. The output therefore lacks the padding and its rows are misaligned. The padding must be honored even for full-bitmap regions.

In ByteSwapEncoder.copyPixels, a fast path swizzles all pixels with one swizzleRow call over regionWidth*regionHeight pixels. It is taken when the region starts at origin 0,0 and matches the bitmap's width and height. The else branch steps rows separately, with a source stride of the full bitmap row and a target stride of the region row plus padding. The fast path ignores rowPadding, so when the target rows are padded, every row after the first starts at the wrong offset in bitmapData and the padding bytes are never skipped.

The smallest fix is to also require rowPadding == 0 before taking the contiguous path. A padded full-bitmap region then falls to the existing per-row loop, which already handles the padded stride. Teaching the fast path about padding would only duplicate that loop. A test should encode a full-size region with nonzero rowPadding and check each row's pixels at their padded offsets. It should also confirm that output with zero padding is unchanged.